The click listeners behind the nationality, test-result and risk-group pickers still use the old lookup helper with explicit casts, and they import the item-select listener from a location that no longer matches where it now lives. They should compile against the current utilities and fetch views with type safety, without changing picker behavior.

Right now NationalityClickListener looks up the nationality text view twice through page.findView and casts each result to TextView. It does this once to set the text color, which falls back to 0 when AppContextHolder.activity is null, and once to set the chosen nationality's text. It also imports ItemSelectListener straight from app.util2. The listener type is probably nested in DialogUtils now, so the import has to point at DialogUtils.ItemSelectListener. I'm swapping the casts for the typed findViewById<TextView> on the page. That drops the explicit cast, and it matches the standard Android API instead of a custom helper that probably is on its way out.

The same edit has to go into the sibling listeners: test result, both risk-group listeners, the report-patient form with its EditText lookups, and the test-type listener, where the model type is changing too. The behavior has to stay the same. nationalityIndex is still stored, the transparent-color fallback stays, and the text is still set from nationalities[index]. A test should pin down that picking an entry updates the index, the color and the displayed text.